When modifying sale goods item rows, the refund-status filter does not work. Passing a refund status to narrow down the rows actually matches on delivery status, so the wrong items are counted. The filter should restrict rows by their refund status.

In SaleGoodsItemServiceImpl, the block commented as the return-info restriction checks modifyGoodsItemRowVo.getQueryRefundStatus() with StringUtils.isNoneBlank. When a value is present, it adds an eq condition on DgSaleGoodsItemEo::getDeliveryStatus. That is almost certainly a copy-paste slip, since the input is a refund status. The wrapper then feeds selectCount, and fitCount is used to check whether the requested modification exceeds the rows that qualify. So a refund-status query compares refund values against the delivery-status column. That yields a wrong count, either zero or a coincidental match, and the limit check becomes wrong.

The fix is to point the condition at DgSaleGoodsItemEo::getRefundStatus and keep the blank check as it is. I don't need a new column or mapping, because the entity already exposes getRefundStatus. I should still check that its values use the same codes callers send. A test should set only the refund status on items and assert that fitCount counts items with that refund status regardless of their delivery status.